The completion listener that ends each round still calls helpers and members that other code is moving away from. It rolls the next primary and secondary positions and the next session start value through an in-house range and random helper. It also calls the track repository through notifyTrack and reads the preferences holder through a field named preferences. Those callers are switching to Kotlin's standard function-style and field names, so this listener needs to follow. The round must behave exactly as it does now: the same branches, the same preference writes in the same order, and the same roll bounds.

When a round ends, the listener compares primaryValue with secondaryValue. It starts whichever player wins, tells trackRepository which track id is now playing, and sets currentTrackId. It then takes the SharedPreferences out of the MutableValue in preferencesHolder, opens an editor and writes the totals. Only after those writes does it roll the new values. The primary and secondary positions come from a NumberRange of 1 to 100 with a step of 1, and sessionStartTime comes from 5 to 500000, all through RangeRandom.nextIn. It also reads Randoms.DEFAULT into a local that nothing uses.

The change is driven by the collaborators. The holder's field is becoming prefs, which PreferenceSupplier already reads as source.prefs. The repository and callback types are becoming Kotlin function objects called through invoke, as MediaPlaybackTask already does with callback.invoke. So notifyTrack becomes invoke on trackRepository, and the holder access becomes preferencesHolder.prefs. The cast to MutableValue and then to SharedPreferences stays, and so does the comment that records that expectation, updated to the new field name.

For the rolls, I am switching to Kotlin's own types instead of keeping the private helpers: IntRange, Random.Default and RangesKt.random(range, random). IntRange already steps by 1, so the third constructor argument disappears. The default random source, which is read today but never used, now becomes the source that all three rolls are passed explicitly, so one generator drives them. I still need to confirm that NumberRange counted its upper bound the way IntRange does, which includes both ends. The comments only say "bounded by 1 and 100" and "bounded by 5 and 500000", so I will check the old helper rather than assume it. The results are ints and stay cast to long before they go into the state holders. That matters because the totals are read back with longValue. RangesKt.random throws on an empty range, but all three ranges are constants and non-empty.

The ordering must not move. The writes, including the putSumAndApply on "p_i_b1", have to run before the rolls because they store the old values. StatsUpdater.persistStats has to run after the rolls so that it sees the new position and start values. I only change the calls, not where they sit. The imports for Random, IntRange and RangesKt get added. Any other user of NumberRange or RangeRandom probably needs the same treatment before those helpers can go.

A test should drive both branches of the comparison. It should check that the winning player starts, that trackRepository.invoke receives the matching id, and that currentTrackId is set. It should check that the preferences written hold the pre-roll values, and that the rolled positions fall within 1 to 100 and the start value within 5 to 500000.